The monitor screen no longer compiles against the shared design-system components. The person picker dialog and the empty state are called with parameter names they no longer accept. The screen needs to build again and still show the patient picker rows and the filtered-empty message.

In MonitorContent, HdisPersonPickerDialog gets its list as `candidates`, and each PersonPickItem carries the dialysis-number, machine and mode line as `detail`. In MonitorBoardOrTable, the "无符合筛选条件的患者" HdisEmptyState passes its explanatory sentence as `action`. Call sites across features have used different names for the same secondary text on the empty state, such as `supportingText` and `subtitle`. The shared components now settle on `items` and `meta` for the picker, and on `description` for the empty state's second line. These call sites are therefore out of step. Renaming here is better than adding compatibility overloads on the components, which would keep the naming drift alive.

Only the argument names change here. The strings, the mapping from patientPickerOptions and the conditional order between isEmpty and visiblePatients.isEmpty() stay as they are. Calling `action` was probably also a misfit, because the sentence is descriptive and not a button label. The other features' empty states and select fields need the same renames, and compiling the app is the main check. A UI test could confirm that the filtered-empty description text and the picker meta lines still render.